The service probes several candidate hosts in parallel and keeps the first one that answers for push, API and auth. The first-responder check can race, so two callbacks may both store a host. The push and auth probe responses are also never closed, which leaks connections. Exactly one winner per host type should be recorded, and no response should leak.

Each probe is an asynchronous OkHttp call whose onResponse runs on a worker thread. For push and auth it checks isSuccessful and then pushHostSet or authHostSet, sets the flag and calls AppCache.setPushHost or setAuthHost. The API probe parses a JSON code and does the same with apiHostSet. Several callbacks can run at once, so the check-then-set on the plain boolean lets two threads both see false and both write. Also, the push and auth handlers never close the Response, so the body and connection stay held.

I'll wrap each check-and-set in a synchronized block on WeikeIntentService.this. Only the flag flip needs the lock, and the AppCache call stays outside it, since only the winner reaches it. An atomic flag would also work, but this keeps the existing booleans. For push and auth I'll close the response at the start, because the body is never read and isSuccessful still works afterward. The API handler reads its body to parse the code, so I'll leave it alone here; whether that path closes the body still needs a look. A test should fire concurrent successful probes and check that each setter is called exactly once.